The accommodation map frames the wrong area when it is handed a bounding box, because the box edges reach the map in a scrambled order. It should frame the requested box correctly. It should also respond to the same map-showing entry point that the other map views now use, so callers can drive every map view the same way.

Today setItinerary in AccommodationMapView stores the tile definition and passes maxLatitude, minLatitude, maxLongitude and minLongitude to a(). That call probably expects the box as min longitude, min latitude, max longitude, max latitude, so latitudes and longitudes end up in the wrong slots. It then applies zoom 6 and handles the current-location case. StaticMapView has the same mistake. I will reorder the arguments to minLongitude, minLatitude, maxLongitude, maxLatitude, which matches the order the other view is being given. I will leave the null handling and the zoom as they are.

BaseMapView is starting to implement MapController. The other views are also being renamed to showMapDef and the load task already calls it, so I am renaming the override from setItinerary to showMapDef and keeping the same parameters. I should check that no remaining caller still uses setItinerary. A test should pass an asymmetric box and assert that the resulting map bounds match its four edges. It should also check that a null box is only stored and nothing else happens.